Robolectric tests that go through the SDK share one sandbox, so the singleton service, the SDK instance and its event-bus registration carry over from one test to the next. A new end-to-end test joins a meeting, reaches IN_MEETING, hangs up and checks that ENDED is reported. It needs a clean starting state so that tests do not depend on their run order.

The helper class has static helpers such as grant and an application getter that initialises VideoCallingApp once. Nothing clears the static singletons. VideoCallingService.mInstance keeps pointing at the last test's service, whose handlerThread is still running. ConXMeSDK.instance also survives, and its helper stays registered on EventBus.getDefault(), so a later test can hear events from an earlier SDK. Its service and call-start managers may also still hold an old activity. ServiceManager.isOperational stays true too, which would let joinMeeting skip setup in the next test.

I'll add a static reset on the helper for each test's @Before to call. It quits the old service's handler thread and nulls the service instance, then unregisters the old helper from the bus, detaches both managers from their activities, and then nulls the SDK instance and clears the flag. This touches fields that are probably package-private, so they need a check, and making them visible from the test package is likely the other change needed. A service can exist while the SDK doesn't, so each is guarded for null on its own. The join-until-hang-up test pins down the result: CallActivity is launched, the call is active, IN_MEETING is the last status, and after leaving, ENDED is last and the ended listener has fired.